The `initData` overrides across activities and fragments name their parameter `savedInstanceState`, but the bundle they receive is not necessarily saved instance state. In `GuideReadActivity`, for instance, it is read for the "book_id" extra. The name misleads readers. The main activity also has leftover noise: redundant view casts and a fragment-list call whose result is discarded. It should read cleanly.

Every `initData` override in the project calls its parameter `savedInstanceState`. That implies restored state, but at least one caller, `GuideReadActivity`, reads the "book_id" extra from it. A neutral name, `bundle`, describes what the method receives more honestly. Renaming a parameter changes no behaviour, so I can apply it in this class and in the other `AbsActivity` and `BaseFragment` subclasses. The base declarations probably deserve the same rename, which I still need to check.

While I'm in this class's `initView`, the `(LinearLayout)` casts on `findViewById` are redundant, assuming a generic `findViewById` is available, so I drop them. In `onActivityResult`, the bare `getSupportFragmentManager().getFragments()` statement throws away its result. The dispatch loop right after it fetches the list again, so deleting the statement is harmless. That loop still forwards the result to every attached fragment, hidden ones included, and each fragment still filters on `requestCode`. There is nothing new to test. A build plus a quick check that tab switching and result forwarding still work is enough.